The download popup of the course video player, where a user picks lectures to cache, downloads the whole course or opens the cache manager, cannot be built. Every lookup of its views and every click check points at view ids in a form the project's generated resources probably do not provide. That holds up the video module, and with it the offline caching flow and its tests. The popup should find its title, list, buttons and placeholder views from its layout. Its close, "manage" and "download all" controls should work as their comments describe.

Right now initView inflates R.layout.video_downpop_view and then looks up about fifteen views: the title texts, the close frame, the expandable list, the "all", "manager" and manager-count texts, the space text, the title lines, the divider, the two placeholder images and the popup and content layouts. Each lookup goes through R.ViewIdResources. onClick compares view.getId() against R.ViewIdResources.fl_downpopo_close, tv_downpop_manager and tv_downpop_all. The layout reference uses R.layout, which is normal. The id references do not use the usual form, and it is unclear where that form comes from.

The cause is simple. Android's resource compiler puts view ids into the nested class R.id. It probably does not create anything named ViewIdResources, so this class will not compile. Every id named here looks like an ordinary android:id in the popup layout. I still need to check video_downpop_view to confirm that each name exists exactly as written, including the misspelled fl_downpopo_close and the very generic layout. If a name is wrong, the lookup gives null or the wrong view and fails at runtime, not at compile time.

I will point every lookup and every comparison at R.id and change nothing else. One alternative is a small helper class named ViewIdResources that re-exports the ids. That would keep a confusing indirection alive and would have to be kept in step with the layout by hand. Another is moving to view binding, which is a larger change than this bug needs. I am also keeping onClick as an if/else chain and not turning it into a switch. In a library module, R.id fields are probably not compile-time constants, and a switch on them would not compile. The behaviour inside each branch stays as it is. Close dismisses the popup. Manager dismisses first when player is null and then starts VideoCachManagerActivity with the courseType extra. "All" sets DuiaDownManager.addDownToast before it queues the tasks.

Other classes in the module probably use the same R.ViewIdResources pattern, so I need to search for it before calling the build fixed. Model changes nearby, such as Lecture and Chapters ids becoming long and Lecture gaining download fields, may also affect the adapter this popup builds. I need to check that the adapter still compiles against those types.

A test should inflate the popup under Robolectric and check that every field initView fills is non-null, which catches a name that does not match the layout. It should then drive the three clicks. Close should dismiss the popup. Manager should start VideoCachManagerActivity with the expected courseType. "All" should leave addDownToast set to the queue message before any download task is reported. The new offline cache test already adds lectures the way the download panel does, so it also gives wider coverage once the module compiles.